Code throughout the app reaches into adapters' item lists through the unclearly named field a_4. This includes the level table adapter's last-row check. It should use the adapter's public data accessor instead. That makes the code readable and stops callers depending on an internal field.

LevelTableAdapter converts the bound item to an index with i(item). It hides R.id.view when that index equals a_4.size() - 1 and shows it otherwise. Because both branches set the visibility explicitly, recycled rows are reset either way. The only issue is that a_4 is an unclear internal field of the base adapter h.d.a.c.a.d. The same field is read all over the app: in click listeners, in ContactAdapter's sort, in the blocked list, and in tests. I'd rather every caller went through getData(). It probably returns that same backing list, so size checks, get(position), and in-place operations like Collections.sort and remove should behave as before. I need to confirm that before relying on it.

I won't add a new helper. getData() already exists on the adapter, and using it keeps the edit mechanical. The comment above the check needs the same rename. Every other a_4 reference has to move too, including the tests. The condition should stay exactly the same, including the empty-list case, where the index is compared against -1. A test should check that only the last row hides R.id.view.